The sky colour state machine (current state, duration, progress, per-state colours) is being moved out of the Sky behaviour class into its own package as standalone classes. The sprite call that binds a texture to a texture unit is also being renamed. The middle background actor still uses the old nested Sky types and the old sprite method, so it breaks once those go away. It needs to use the new locations and names and keep its tinting and texture setup exactly as they are today.

Today MiddleBackgroundActor's onTick reads everything through Sky.StateManager. If the current state has no duration, it copies the first three entries of currentColors() into hueRgb. Otherwise it takes progress(0), fetches the current colours and colorsOf(getCurrent().next()), and blends each channel linearly as a·(1−progress) + b·progress. When the quad textures are set, the "main" sprite gets its colour texture on unit 0 and its alpha texture on unit 1 through setTextureUnit. Both dependencies are moving: State and StateManager become top-level classes under behavior.colors, and the sprite method becomes bindTextureToUnit.

I am pointing the imports at colors.State and colors.StateManager and replacing every Sky.StateManager call with StateManager, keeping the same method names and arguments. I could leave a forwarding Sky.StateManager in place so this file doesn't need touching, but that would keep two paths to the same state. TropicalScene moves from StateManager.hasStateChanged() to StateManager.hasChanged() and LeopardActor gets the same treatment, so I would rather every caller moves at once. The State import is probably used elsewhere in this class, or at least kept in line with LeopardActor. I still need to check that it doesn't just sit there unused. The texture binding keeps its unit pairs (0,0) and (1,1). Only the method name changes.

Behaviour should not change, and a test should pin that down. With a state that has no duration, hueRgb must equal currentColors() exactly. With a timed state, progress 0 must give the current colour, 1 must give the next state's colour, and values in between must give the linear mix. The test should also check that the main sprite ends up with its colour texture on unit 0 and its alpha texture on unit 1.